In the method that merges a login or sign-up result into the locally stored user, the local variable holding the persisted record is named almost identically to the incoming parameter. The only difference is a trailing "1", so every one of the many assignment lines reads as one user copied onto itself. That makes it easy to swap source and target when adding a field. Rename the local so the stored record and the incoming result are clearly distinct. Behaviour must stay exactly the same: the same fields copied, the same create-if-missing step, and the same save.

Right now `parseLoginAndSignUp` takes the server's result as `userDBEntity`. It fetches the locally persisted record with `UserDBEntity.get()` into a local called `userDBEntity1`, and falls back to `UserDBEntity.createNewUser()` when that returns null. It then copies a fixed set of fields from the parameter onto the local, from `email` and `allysian_dist_id` through the image name variants, profile data, phone fields, counters like `shares`, `sign_ups` and `ripples`, and the role flags such as `is_ca`, `isBEadmin` and `is_sa`. Finally it calls `save()` on the local. The doc comment says fields not listed keep their previous values, and that is true because the local starts as the stored record and only the listed fields are overwritten.

The problem is readability and risk, not behaviour. With `userDBEntity` and `userDBEntity1` differing by one character, each line looks like a self-assignment at a glance. The direction of the copy only shows on close reading. Anyone extending the method can easily write `userDBEntity.x = userDBEntity1.x`, which would quietly overwrite the incoming result instead of the stored one, and nothing would fail to compile. A name that says what the object is, the persisted record, makes the direction obvious on every line.

I'm renaming the local to `storedUser` and leaving the parameter alone. I could rename the parameter to something like `loginResult`. That would read even better, but it changes a signature-visible name that may be referenced in documentation elsewhere, and it touches more than I need. Renaming only the local keeps the change confined to the method body. I'm also not turning the copy into a loop, reflection, or a copy-from method on the entity. The explicit list is the contract the doc comment describes, and replacing it would blur exactly which fields are overwritten and which are kept. The stray spacing on the `gender` line stays as it is, so that every line differs only by the name.

The edge cases are exactly the ones the code already handles, and they must stay untouched. When `get()` returns null, a fresh user comes from `createNewUser()` and is filled and saved. When a stored record exists, only the listed fields change and everything else on it survives. Null values in the incoming result are still copied straight over, as before. The rename doesn't change that, and I'm deliberately not mixing any handling change into it.

Nothing else should need to change. The variable is local, so no caller can see it. Still, I'll search the project for `userDBEntity1` to be sure this method is the only place it appears, and that no other merge routine uses the same confusing pattern that should be renamed alongside it.

Since this is meant to be behaviour-preserving, a test should pin down the current semantics, so that the rename, and any later edit, can't drift. With no stored user, calling the method should produce a saved user whose listed fields equal the input. With an existing stored user that has a value in some field outside the list, that value should survive while the listed fields take the incoming values. Checking a couple of fields from different groups, say `hashKey`, `image_name_large` and `is_sa`, would show that the copy runs from input to stored record and not the reverse.